DownloadConfirmDialog's view setup still casts every findViewById result explicitly, for the close, retry and confirm buttons, the progress bar and both content containers. These casts are redundant because the lookup is generic, and lint flags them, which clutters warnings and hides real ones. The lookups should read cleanly, matching the cleanup across the project's other dialogs and renderers, with no change in behavior.

In DownloadConfirmDialog's setup, each view reference is obtained through findViewById followed by a hand-written cast: ImageView for closeButton, Button for retryButton and confirmButton, ProgressBar, ViewGroup for contentContainer, and FrameLayout for the local container in initContentView. Because findViewById is generic in its return type, the compiler can infer the target from the field or local variable type, so the casts add nothing. Removing them leaves the resolved type, the IDs, and the click-listener wiring exactly as they are.

I drop the casts and keep the declared types instead of loosening them to View, because the code relies on the concrete types. For example, contentContainer inside initContentView stays declared as FrameLayout, so inference still yields a FrameLayout. The behavior on a mismatch stays essentially the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other classes get the same treatment, so there's nothing else to adjust here. A quick check that the dialog still builds and its buttons still respond to clicks is enough. There is no new logic to pin down in a test.